Several local variables in the contact selection screen have names that describe something they don't hold. The item from the click handler is called `myAccount` but is whatever user was tapped. The server user IDs in the selection-sync loops are called `departmentNo` and `departmentId`. The display name is called `pinyin` before the code turns it into a header. Anyone reading the selection logic is pointed toward departments and the current account when neither is involved. The names should say what the values are, and the screen must behave exactly as it does now.

In the item click handler, `adapter.getItem(position)` returns the user at the tapped row. The code uses that `User` to look up a `SelectedContactInfo` in the shared map returned by `getSelectedList()`, then fills a `ContactModel` with its ID, Chinese name, department, icon paths and phone number. The variable is named `myAccount`. Right below it, a comment talks about the current user's own entry being shown checked and greyed, so the name makes it look as if the code is fetching the logged-in account. It isn't: it is the tapped row. I'm renaming it to `user`.

Two loops compare each user's `getServerUserId()` against a list of string IDs. The first compares against `ids` and resets `setChecked` on each user. The second compares against `initialList` and builds `SelectedContactInfo` entries. Both store the server user ID in `departmentNo` and the compared ID in `departmentId`. Nothing there is a department, so the names were probably carried over from a similar department-selection loop. I'll use `serverUserId` on the user side. On the other side I'll use `selectedId` for the first loop and `initialId` for the second, so each name tells you which list it came from.

In the search/header loop, `pinyin` holds `user.getNameZh()`, the raw name rather than a pinyin transliteration. The code checks whether its first character is a digit and uses "#" as the header if so; otherwise it calls `getFirstChar`. Calling the raw value `pinyin` suggests a conversion has already happened, which is misleading when you're trying to work out where the header letter comes from. I'm renaming it to `nameZh`, which matches its getter.

I'm choosing local renames over pulling the nested ID-matching loops into a shared helper or replacing them with a set lookup. Both loops look restructurable, but the first one resets `setChecked(false)` before matching and the second builds map entries. The comment also notes that a duplicate initial ID just rewrites the same map entry. Restructuring would put that behaviour at risk, and what's wrong here is only naming. The edge cases stay exactly as they are: the `isEmpty()` guard before `charAt(0)` remains, and so does the null check on `selectedContactInfo`. Every renamed variable is local to its block, so nothing outside this class refers to these names. I'll still check that no new name shadows a field or another local in the same scope, especially `user`, which already exists as a `final` local in the search loop. That one is inside a separate method, so it probably doesn't clash.

I'm applying the same kind of cleanup elsewhere in the same pass: `longStr` becomes `types` in the engineer type screen, `testItemTouchHelperCallBack` becomes `itemTouchHelper`, `newDate` becomes `summary` in the personal dynamic screen, and `navigationResult` becomes `result` in the engineer project detail callbacks. Since none of this changes behaviour, a test only needs to show that nothing moved. Tapping a row should still produce the same `ContactModel` fields and check type. A user whose ID appears in the initial list should still start checked and get a map entry. A name starting with a digit should still get the "#" header.